The companion app has no local database, so it cannot keep data such as the installed-app list or inner lists between runs. It needs one shared, app-wide database that opens lazily on first access, so that any component can reach it without opening its own connection.

Today the CompanionApplication singleton holds shared services, such as the Volley request queue and the ImageLoader, and exposes itself through getInstance(). Nothing persistent is kept locally. The greenDAO schema classes DaoMaster and DaoSession, with the LocalApp and InnerList DAOs, provide the tables. The gap is where a single session should live. I want it on the application object, next to the other shared services, rather than letting each caller build its own DaoMaster, which would open extra connections and break greenDAO's per-session identity scope.

I open it lazily in a synchronized getDatabase(). That keeps startup free of disk work, and concurrent first calls from different threads still get one session. The file is named "companion.db", and DaoMaster.OpenHelper creates the tables on first open. Callers probably still need to be switched over to use this accessor. A test should check that repeated and concurrent calls return the same session, and that both DAOs work against a freshly created file.